Several members of the main game canvas are named for something other than what they hold, and that makes the class hard to follow. The key-bar object that only loads and plays sound clips is called "menu". The Hud instance is called "gameLogic". The sprite set used for item and menu-label text is called "loadingImages". Two unused locals sit in the startup and key-dispatch code. Each member should be named for its real role, and the dead locals should go. Gameplay, sound and rendering must not change, and the existing tests should keep passing once they use the new names.

The canvas keeps a KeyBar field named menu, but it does nothing menu-like. It is built as a GameKeyBar with 7, and loads clips 4096 to 4101 into slots 0 to 3. playSound uses it to play on slot 0, stopSound uses it to stop and deactivate, and the state handling mutes or unmutes it on states 1 and 5. The method that fills it is initMenu, which has the same problem. Someone reading playSound sees menu.play and has to trace back to learn it is audio. I am renaming the field to sounds and the method to loadSounds.

The same applies elsewhere. gameLogic holds a Hud: it is passed to SpriteSlots.init and has init called on it during startup. I am naming it hud. loadingImages comes from resource 3072 and is set as the font's glyphs to measure Hud.rowHeight. Hud and MenuList also set it as glyphs before drawing labels and softkey text. So it is the item and label sprite set, not a loading-screen asset, and I am renaming it itemImages. The public static Image point becomes logo. Its name is unclear as it stands, and its uses elsewhere still need a look to confirm that name fits.

I am keeping this a pure rename rather than also pulling sound handling out into its own class. That would be a cleaner design, but it would mix a behavioural refactor into what should be a safe, reviewable naming pass. The body of loadSounds stays the same, including the three guarded loads into slot 2 and the ResourceLoader.reset call. The only difference is the identifier. While I am here, I am dropping the unused local that copies GameMIDlet.activeGames in initialize, and the unused vacT in dispatchPressedKeys. Neither is read again.

Because these fields are public or static, the compiler will catch most other uses. Hud and MenuList both read the item sprite field and need the new name. Hud's init also casts display to BaseCanvas before calling setLocale, and that cast can go if display is already typed that way. That is worth checking rather than assuming. Any other references to point or the old method name need to be found across the project. The GameMIDlet import should be checked to see whether it is still used after the local goes.

The test suite is the risky part. SoundTest fetches the sound key bar by reflection through GameHarness.field with the string "menu". The compiler will not flag that, so it has to be updated by hand to "sounds" or it fails at runtime. StartTest, LeaderBoardTest and GameRulesTest reach the Hud through the old field name when constructing HighScores or reading the panel. Those break at compile time and switch to hud. I should also search for any other string-based field lookups in the harness.

For verification, the existing tests already pin down what matters. SoundTest checks that all four sound slots are loaded after the sound prompt, reached through the renamed field. The leaderboard and high-score tests check that the Hud reference still reaches the same panel and score tables. I expect those to pass unchanged in substance. A quick manual run should confirm that menu text and softkey labels still render with the right glyph set and that sounds still play and stop on the state transitions.